A comment in the image-binding section of SearchGeneralItemBinding says contactName may be "overwritten at 351". That line reference is brittle and misleading as the file changes. The comment should say where the overwrite happens in terms that stay true when lines move.

Inside the block guarded by dirtyFlags & 0x8aL, the binding calls loadImage on sdvImage and then loadTextImage on textdrawableImage with imageSource and contactName. The comment above that call explains where contactName comes from. It takes its value in the 0x8a block, can be replaced later, and is null when contact is null. The trouble is the phrase "at 351". A hardcoded line number goes stale the moment anything above it shifts, and it sends a reader to the wrong place. I'll describe the overwrite as happening in the fallback block, so the reference follows the code's structure rather than its position. I still need to check that "fallback block" is the right description of the code that reassigns contactName.

This is only a comment edit. Behaviour stays the same: the condition, both BindingAdapters calls and their arguments are unchanged, so there is no test to add and nothing else to update.